The anonymized XML export of a boolean-formula DAG renames its gates and events, but it still carries node labels such as the RalrolinSpecialRemark attribute. Free text like "Main pump in basement room 12" therefore leaks into the export. The anonymized DAG should contain no such labels.

Today exportModel_DAG inflates the stored DAG and loads it into an EquBoolStdStore the same way the DAG import does. It renames every variable through convertName with prefix R, E or G, depending on whether the node is a root, a leaf or a gate, and then deflates the store again. The attributes attached to each node pass through untouched. A label set with "attribute set RalrolinSpecialRemark …" therefore stays in the output verbatim. Renaming can't hide that text, because it is prose and not a name. The simplest fix is to drop that attribute from each node inside the loop I already have. Some nodes have no attributes at all, so I have to check getAttributes() for null before removing anything.

The test should add a label to PUMP_A and check that "basement" is missing from the exported text. After the export is imported into a new base, the equations should match the original DAG once the attribute line is taken out. This shows that dropping the label leaves the formula itself unchanged.